The code refers to the terms payload type by a misleading import alias. `TermsResponse` from the `cu.parser.terms` package is imported as `MenuResponse` in the top-up amount view model and in several other view models, repositories, caches and data sources. Readers reasonably assume it is a menu model when it is the terms response. Other aliases, such as `PageGroup` as `ContentMap` and `TermsExtensionResponse` as `PageResult`, cause the same confusion. The type should appear under its real name everywhere, with no change in behaviour.

Right now `TopUpAmountViewModel` imports `TermsResponse as MenuResponse`, and every mention of the terms payload uses that alias. That covers the lazily created `termsData` live data, `getTermsTitle`, `getTermsText`, `termsLiveDataInternal` and the public `getTermsLiveData`. The alias only renames the type at compile time, so behaviour does not depend on it. It is still confusing: a "menu" response here is actually terms content, and the burger menu code uses `MenuResponse` while also having a real `BurgerMenuModel`.

The simplest fix is to drop the `as MenuResponse` clause and spell out `TermsResponse` wherever the alias was used. I could introduce a `typealias` or keep a local alias with a better name, but that would still hide the real type. The class name is already descriptive, and I don't see a conflicting `TermsResponse` import in this file that would call for an alias. The public signatures of `getTermsLiveData`, `getTermsTitle` and `getTermsText` change only in spelling. The underlying type is identical, so callers compile unchanged unless they themselves use the alias. Each file's import alias is local to that file, so I have to do this file by file.

The same cleanup applies to `TermsViewModel`, `BellaToViewModel`, `BurgerMenuViewModel`, `TermsRepo`, `TermsRepoImpl`, `TermsCache`, `CuDataSource` and `AndroidDataManagerCU`. In `BurgerMenuViewModel` and `AndroidDataManagerCU`, `ContentMap` and `PageResult` also become `PageGroup` and `TermsExtensionResponse`. I'll check every file that still mentions these aliases so none is missed. No new tests are needed. A clean compile plus the existing view model tests cover it.